Image loading in the points shop screen, for both shop items and exchange orders, sets its load-failure placeholder through a BitmapUtils method named `a`, whose meaning is unclear and which probably no longer compiles against the library. Failed image loads must still show the `failed` drawable.

In both list adapters of IntegralShopActivity, `getView` checks that `bitmapUtils` exists and that the item's `pics` is not null. It then calls `bitmapUtils.a(R.drawable.failed)` and displays `pics[0]` into `holder.image`. When `pics` is null, it sets the `failed` drawable directly. The intent of `a` is clearly to configure the default load-failed image. That opaque name is the problem, so I'll call `configDefaultLoadFailedImage(R.drawable.failed)` instead and leave the surrounding logic as it is.

I could move the configuration to where `bitmapUtils` is created, so it isn't repeated on every bind. But the same per-call pattern appears in many other screens and adapters, including ResourceLibsActivity, SignInDialog, ZoomActivity and the portrait loaders. Each of those needs the same one-for-one substitution, keeping whichever drawable (`failed`, `head_portrait`, `company_defaulthead`) it passes today. A test should confirm that a broken URL ends with `failed` in the item image, and that a null `pics` still shows `failed` directly.